Logging across the app goes through several different logger classes from scattered utility packages, such as com.common.log.Logger and com.util.log.Logger. This model class still uses one of them. Every class should log through the same shared logging utility, so that the project depends on a single, consistent set of helpers.

Today this result model imports com.common.log.Logger and calls Logger.log twice inside the constructor's try block. The first call logs the raw response bytes as a string. The second logs the decrypted result after CryptoUtil.decrypt. Other classes across the app are moving their imports from mixed packages (com.common, com.util, com.debug, utils.*, toolkit.*) to a consolidated set. Logging there now goes through lib.log.util.LogUtils. Keeping this file on the old Logger would leave a stray dependency and block removing that package.

The fix is a straight swap. I replace the import with lib.log.util.LogUtils and switch both call sites to LogUtils.log, so the messages and where they fire stay the same. I am not changing the parsing, the null checks or the JSONException handling. A test only needs to confirm the file compiles against the new package and that the constructor still parses code and result as before. Any other remaining users of com.common.log.Logger still need a look before that package can go.